Several data-binding classes, ItemIconBindingImpl among them, use local variables and setter parameters that begin with a capital letter, such as Item, ItemCountry and ItemImage. In Java that is the style for type names, not for variables, so the binding code is hard to read and breaks the project's naming conventions. The names should follow normal lowerCamelCase style. Behaviour must not change: the same item fields should reach the same views under the same dirty-flag conditions.

In ItemIconBindingImpl, setItem takes a parameter named Item and stores it in the field item. executeBindings copies this.item into a local that is also named Item, then fills ItemCountry and ItemImage from Item.country and Item.image when the item is not null. It passes those values to ImageBindingAdapter.loadWithTransform and TextViewBindingAdapter.setText when the 0x3 mask is dirty. The capitalised locals read like type names and sit oddly beside the lowercase field. I'll rename them to item, itemCountry and itemImage, and change the parameter to item as well. The assignment to this.item already qualifies the field, so the parameter shadowing it is harmless. The "read Item.country" style comments should match the new names.

This is a pure rename. The null check, the 0x3 masks, the null third argument to loadWithTransform and the synchronized flag handling all stay as they are. I'm applying the same convention to the sibling bindings at once so the style is consistent: ReceiptItemBinding, SelectorBinding, TwoLineItemBinding, EditEmailBinding2 and SquareButtonsBindingImpl. In those, redundant String casts around already-String values can also go. A compile plus the existing binding tests should be enough. A useful test checks that a null item binds null text and image, and that a populated item puts country on the label and image on the icon.